Sound effects are played through two parallel helper classes, Util and Util2, and key handling compares against bare numbers such as 67. I want all callers, including the file explorer, to use the single Util helper and named KeyEvent constants. Today the code is harder to read and to maintain.

In FileExplorer's key handling, a long press plays the navigation-right effect through Util2.speakEffect with Util2.EffectType.EFFECT_TYPE_NAV_RIGHT. The backspace branch compares keyCode to the literal 67 and relies on a comment to say what it means. The same pattern shows up in CommonListView, SelectorWidget and the controller views, which also call Util2. It also shows up in CommonListView's digit handling, which used literals 7 to 16. Having effects in two classes means the sound plumbing is split for no visible reason. I am folding the calls into Util so that Util2 can probably be retired once nothing references it.

For this file I point the call at Util.speakEffect and Util.EffectType. I also replace 67 with KeyEvent.KEYCODE_DEL. KEYCODE_DEL is Android's backspace code and equals 67, so behaviour should not change. Util.EffectType still needs a check that it really exposes EFFECT_TYPE_NAV_RIGHT. Any leftover Util2 import in this file then has to go. A quick manual check would confirm that the long-press sound and the backspace mode toggle still fire.